On the promise pay screen, the status polling only logs the server's answer. When the order turns paid, nothing happens: the screen stays open and keeps polling. The screen should tell the user "支付成功" and close once the order is paid. Polling should also stop when the screen goes away.

Today queryPayStatus in PromisePayActivity sends its request and only logs the response. The polling loop runs while `expired` stays true, and only PayTimeoutTask clears it. A paid order is never acted on, so the user sits on a screen that has already succeeded. I'll parse the response's data.payStatus. When it is 1 and the activity is not already finishing, I clear `expired`, show the "支付成功" toast and call finish(). The isFinishing guard keeps a late second answer from toasting twice. A malformed body only logs a JSONException and does not crash.

Clearing the flag in onDestroy means a screen torn down any other way, including through onStop's finish, also stops polling. The flag's doc comment needs to list the new setters.

The test picks a pay type and presses pay. It waits for the stub to record one payFlow, then marks the booking paid. It waits for isFinishing and asserts the latest toast reads "支付成功". This probably relies on the stub mapping `paid` to payStatus 1.